When a scene delay is entered with minutes only and the seconds field is left empty, the minute value is lost. The command is sent with a zero delay instead of minutes × 60. An empty seconds field should count as zero so the minute delay takes effect.

In AutoSceneRepo, the branch that builds timeExpand works out the total as delayHex × 60 + delaySecond. It only runs when delaySecond is non-empty. If a user types "2" minutes and leaves seconds blank, the branch is skipped and second keeps its default, which the existing comment says stays "0". So cmd["timeExpand"] goes out as zero, and the scene fires with no delay. That is plainly not what the user meant.

I'm dropping the non-empty guard so the branch always runs, and I'm treating an empty delaySecond as 0 inline. I'm not adding a separate minutes-only path, because one expression is enough. I'm also updating the comment to match. The branch still assumes delayHex is non-null and numeric through the !!, and that assumption probably needs a look if minutes can also be blank. Tests should check that "2" with an empty second gives "120", that "2" and "15" give "135", and that "0" with an empty second gives "0".